The view-folder flow can't currently be built through the app's usual node factory, because nothing tells the dependency graph how to create it. Screens that open the folder viewer need a factory for this flow node, just as other nodes have.

ViewFolderFlowNode is constructed from a BuildContext and a list of plugins, and it hosts the folder and file screens in a BackstackView. The project builds nodes through AssistedNodeFactory implementations that the graph hands out, and none exists for this node, so a parent has no way to ask for it. The node takes nothing from the graph, so I don't need a generated assisted-inject setup with injected parameters. A small interface extending AssistedNodeFactory<ViewFolderFlowNode>, with a nested Impl whose create simply forwards buildContext and plugins to the constructor, is enough.

The Impl's constructor takes a classId parameter that it never uses, with a default of 0. Its purpose is unclear, so I keep it suppressed and untouched rather than guess at it. Plugins have to reach the node unchanged, because callbacks travel through them. Registering this factory wherever the graph collects node factories probably still needs a look. A test should pin down that create returns a ViewFolderFlowNode carrying exactly the given build context and plugins.